The hashCode in CardComicLabelBindingModel uses opaque local names like i and i2. That makes it hard to see which field feeds which term or to check it against equals. The names should say what they hold, and the hash values must stay exactly the same.

Right now hashCode starts from super.hashCode() and folds in a 0/1 term for onBoundListener. It then multiplies by 923521, which is 31 to the fourth, and adds comicLabel's hash, or 0 when it is null. Last it multiplies by 31 and adds a 0/1 flag for onClick. The accumulator is called i and the onClick flag i2, so a reader has to trace the code to see what each one means. I'll rename them to result and onClickHash. That matches the result name that ElementIssueDescriptionModel and similar models already use, and I'm giving the same cleanup to the sibling binding models so they read alike.

I won't change the arithmetic, the operand order or the int overflow behaviour. The comment says each term must come from a field that equals compares, and the order has to stay aligned with equals. A test should pin the documented example: with super.hashCode() of 1, no bound listener, no label and onClick set, the result should be 887503682. It should also check that equal models still hash the same.